When a user logs in from the settings screen with a password, the app saves that password in plain text under "password". The password screen saves new passwords as an MD5 hash. Login should save it the same way, so the stored value has one consistent form.

Right now loginSuccess in SettingFragment writes the raw text of mPasswordView into SPUtil under "password". The comment I'm adding says the password screen stores a new password as its MD5. That leaves two forms under one key, depending on which path wrote it last, and anything that compares against the stored value probably breaks. I'll hash with MD5Util.ObtainMD5String at login too. A login can finish without a password, and then the field is empty. I keep the stored value empty in that case instead of saving the hash of an empty string, so "no password" stays visible as empty. I'll check TextUtils.isEmpty first.

For the test, I'll extend the existing login case in LoginTest. After the token and phone assertions, it should check that "password" in SPUtil equals MD5Util.ObtainMD5String("Passw0rd1"). That fixes the stored form.